In the line-matching view, if a drag is interrupted before the finger lifts (the system cancels the gesture), the line being drawn is never resolved and can be left dangling with half-set coordinates. A cancelled drag should be discarded the same way as a drop that misses a valid target.

Right now onTouchEvent updates the in-progress line's end point on ACTION_MOVE and settles it only on ACTION_UP. On a valid drop, the finger must be on an oval in the opposite row or column that no other line already uses; that is checked by pointIsinRectFOneList/pointIsinRectFTwoList, startSameEnd and endRectFIsHaveLine. Otherwise the slot returns to the -1 sentinel. ACTION_CANCEL goes unhandled, so when a parent intercepts the gesture, the line at lineIndex keeps its last move coordinates and never gets reset.

Adding ACTION_CANCEL as a fall-through into the ACTION_UP branch reuses the existing reset path rather than duplicating it. I also gate the accept condition on the action being ACTION_UP, because a cancel's x/y can happen to sit over a valid oval, and that must not count as a drop. One thing to confirm is that the code after the accept/reject branch, such as the invalidate and any lineIndex bookkeeping, behaves the same on cancel. A test should send DOWN, MOVE onto a valid target, then CANCEL, and expect that no line is committed and the slot is back at -1.